The planet screens still call the backend over plain http: following or unfollowing a planet, checking whether I already follow it, and loading its details. All of these requests, and the rest of the planet feature's calls, should go over https to the same hosts and paths, so they keep working where cleartext traffic is refused and match the rest of the app.

In StarMainActivity every request is built with OkhttpUtils.with().post() and a hard-coded URL string. Four of them use the http scheme: judgeUidIsFollowPlanetsId, planetsDetail, cancelFollow and follow. Each also sends uid and token from the login model plus the planetsId. Nothing in the request builder rewrites the scheme, so each literal URL decides the protocol on its own. The fix is to make each literal start with https and leave the host, the path and the addParams calls alone.

The repeated literals suggest pulling out a shared base URL, but the planet code calls more than one host (isay, api and app-server), so a single constant would not fit without more restructuring. For now I only change the scheme in each call. The same change has to reach the sibling screens that call these or related endpoints: StarClassifyActivity, SearchStarFragment, FollowStarActivity, StarActivityFragment, StarActivityDetailsActivity, StarMainMemberFragment and StarStarFragment. Other http literals in the project still need a search. This probably only works if the servers answer https on the same paths, which I should confirm. A test should check that each of these calls goes out with the https scheme and the same path and parameters, and that follow, cancelFollow and the follow-status check still update the screen as before.